Several callback parameters in the third-party tracking class carry meaningless single-letter names such as `s`. Readers cannot tell what each value is without checking the Firebase and AppsFlyer docs. They should have descriptive names, with no change in behavior.

In XDThirdTrackCore, the Firebase `getAppInstanceId` success listener receives its value as `s` and stores it in `firebaseAppInstanceId`. The AppsFlyer listener's `onConversionDataFail` and `onAttributionFailure` also take a `String s` and log it. From context, the first value is the app instance id and the other two are error messages, but the name says neither. I rename them to `appInstanceId` and `errorMessage`. This is part of a wider cleanup that does the same for other overrides, such as `onNewToken`'s token and `onAction`'s action code and params.

Parameter names in Java overrides are not part of the signature, so renaming them cannot break the Firebase or AppsFlyer interfaces or any caller. The log texts stay the same, so anything matching on log output is unaffected. No new test is needed. Compiling and checking that the logs still print the same messages is enough.